The ad manager singletons keep the activity from their first init call for the whole process, and later init calls with a new activity are ignored. Once that first activity is finished or recreated, feed ad loads and renders still run against the stale activity. A separate fault also exists. When loads overlap, an earlier feed load's callback hands off the newer request instead of its own, and its ad is lost. Later init calls should update the activity but keep the original adId, and each load should deliver its own ad.

Right now init on FeedAdTopOnManageV2 only builds the instance when it is null. Every later call drops its activity, so the ATNative and ATNativeAdView stay tied to the first activity. I want a later call to replace the activity while keeping the adId. The ATNativeAdView is built from an activity, so when the activity really differs I also rebuild it. When the same activity comes back I skip this, so the view it already holds is not thrown away. The other managers (FeedAdManageV2, the full-video, interstitial and reward ones) need the same activity hand-over in their init. Their javadocs need updating too, and the loadFeedAd comment must say the view is recreated on a new activity.

The second bug is in onNativeAdLoaded. It calls doAdLoaded with mTTAdNative, which it reads when the callback fires. If loadFeedAd runs again before the first load returns, that field points at the newer ATNative, and the first ad is dropped. I could make the listener a named class that holds its ATNative, but a one-element array captured by the anonymous listener is simpler. It lets each callback use its own request. A test should start two loads, fire the first load's callback, and check that doAdLoaded gets the first request. It should also check that a second init with a new activity swaps the activity and view but leaves adId unchanged.